The toggle actions, ToggleJoinIndexesAction and its siblings for tables, views, triggers, UDFs and the rest, cast the result of getSelectedObject() to EditPart at every call site. The cast is redundant noise that compilers flag. I'd like it removed everywhere without changing behaviour.

Both hasLoadedAssociatedObjects() and run() in ToggleJoinIndexesAction assign getSelectedObject() to an EditPart local through an explicit cast. They then test it with instanceof DatabaseObjectPart, and a null or non-matching selection falls through. The accessor in AbstractSelectionAction probably already returns EditPart, or is being narrowed to do so, so the cast adds nothing. Before dropping it I should confirm that return type, because without it the plain assignment will not compile.

I am only deleting the cast. The instanceof check and the later downcast to DatabaseObjectPart stay as they are, so null and foreign selections still behave the same. The identical pattern appears in the other toggle actions (schemas, tables, views, triggers, macros, stored procedures, parameters, UDFs, UDTs), so I will clean them all at once to keep them consistent. This needs no new test. A successful build plus the existing checks that a null selection returns false are enough.